PreloadTask reports to its listener through onAdFailed and onAdLoaded, but the listener contract it is handed now names those callbacks onError and onLoaded. Until the task calls the new names, it no longer fits that contract. Preload outcomes must keep reaching the caller: a missing URL, a cache hit, a failed download, and a successful download.

Right now call() notifies the listener at four points. A null url yields onAdFailed with an AdError carrying code 402122. A cache hit yields onAdLoaded and a return of 0. A RequestException from requestWithRetry(3) yields onAdFailed with the exception's code and message, and returns 1. A completed request yields onAdLoaded and returns 0. The callbacks this listener type exposes have been renamed to onError and onLoaded. That matches the broader callback renaming elsewhere, such as ImageListener becoming ImageLoadCallback with onFailed and onLoaded. So this class must follow or it stops compiling.

I am only renaming the calls. Return codes, the null-listener guards, the AdError arguments and the retry count all stay as they are. Adding adapter methods that keep the old names would leave two vocabularies alive, so I won't. Other implementers and callers of this listener probably need the same rename, which I still have to check. A test should confirm that each of the four paths invokes exactly the expected callback with the same code and return value.